Every character starts with a teamId of -1, so characters that were never given a team all share the same value and cannot be told apart by it. Each character should carry its own distinct number, and only NPCs and the player should count as friendly.

Right now teamId defaults to -1 for every Character. isFriendly treats NPCs (kind 2) as friendly. It also treats a kind 0 character as friendly when its teamId is not -1 and equals GameScreen.player's teamId. The shared -1 default means teamId does not identify anyone. I want to number characters as they are constructed, using a private static counter that is pre-incremented into teamId, so the first one gets 1 and none gets -1. Once every teamId is distinct, the old equality can only match the player itself, so the team comparison is no longer meaningful. I'll state that directly as kind == 2 || this == GameScreen.player.

There are edge cases to watch. The identity check no longer requires kind 0 or a non-null player, and a null player simply fails the comparison. Any code that assigns teamId from incoming data, or compares it against -1, still needs a look, because it could overwrite or misread the new numbers. The counter is not synchronized, which is probably fine if characters are only created on one thread. A test should check that two new characters get different teamIds. It should also check that isFriendly is true for an NPC and for the player, and false for any other kind 0 character.